The VPN check reports capture as on whenever this app is not the prepared VPN. On an ordinary device with no VPN it therefore says true, and while some other app's VPN is running it can still be wrong. The check should answer only whether the device currently routes traffic through a VPN, so that the environment report matches reality.

Right now isVPNCaptureEnabled returns true on Lollipop and up whenever VpnService.prepare(context) is non-null. That call tells us whether our own app still needs VPN consent. It says nothing about whether a VPN is active. So a clean device with no VPN reports true, which is why the test's baseline check list ends in true. Once this app is the prepared VPN it reports false, even if a capture tool's VPN were up. I'll ask ConnectivityManager instead. I'll loop over getAllNetworks() and return true if any network's NetworkCapabilities has TRANSPORT_VPN. Checking only the active network would be narrower, and checking every network also catches a VPN that isn't the default. getNetworkCapabilities can return null for a network that disappears mid-loop, so I guard against that. Below Lollipop the method still returns false.

The test changes too. The baseline now expects all false. The ShadowVpnService setup is replaced by giving the active network capabilities that include TRANSPORT_VPN via ShadowNetworkCapabilities, and the test then asserts true. Other places that read this check should probably be looked at, since its meaning flips for the common no-VPN case.